The null checks in this class and across the project come from a `Preconditions2` helper whose package differs from file to file (common.lang.checks, util.runtime.internal, Util2…). The checks should all use one standard runtime helper, so imports resolve consistently and the build stops depending on scattered duplicates.

Right now `StringUtils.buildAgeRequest` guards its `faceBean` argument with `Preconditions2.checkNotNull`, imported from `common.lang.checks`. Other classes import a class of the same name from several different packages: `util.runtime.internal`, `Util2.runtime.internal`, `runtime.lang.checks`, `util.lang.checks` and more. It is unclear whether these are meant to be separate implementations. Either way, the same not-null check lives under many unrelated names, which makes the imports fragile. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)`, so I am switching the import and the call here to it. The argument and the decoded message string stay the same, and the method body after the check is untouched.

The other files need the same swap. Where they call `format` or `combine` for string joining, those map to `Intrinsics.stringPlus`. I still need to confirm that the Kotlin stdlib is on this module's classpath and that `Intrinsics.checkNotNull` throws the exception type callers expect for a null argument. A test should pin down that `buildAgeRequest(null)` still fails fast before `getId` is reached.